Each screen names its message Handler field with an odd numbered suffix, such as handler5 in the account detail screen. The suffixes mean nothing and differ from screen to screen, which makes the code harder to read and to search. I want the field to have a plain, consistent name across screens.

In AccountDetailActivity the field handler5 is assigned an AccountDetailHandler in the constructor. postMessage wraps what and obj in a Message and sends it to that field. The class Javadoc also names handler5. The number tells the reader nothing. Other screens follow the same pattern with handler2, handler12, handler28 and so on, so I am renaming them all together. Here the field becomes plain handler. In WsStolenHelpActivity I use stolenHelpHandler instead, probably to keep it clear of a name the base class may already use. That still needs a look.

This is only a rename. Construction timing, message fields and dispatch stay the same. Every reference has to move with it, including the Javadoc and any outside access. For FragmentLogin that means SyncTimeTask and SyncMonitorRunnable, which reach handler28 directly. I also need to check that no base class already declares a field called handler that the new name would shadow. A test only needs to confirm that postMessage still reaches the screen's handler with the same what and obj.